Status checks on PlatformAPI responses in TemplateManager, and across the app's other response handling, compare getHttpStatus() against a bare literal 200 (Asset also uses a bare 500). These magic numbers hide intent and make the checks hard to search for and review consistently. Every check should use a named HTTP status constant, with no change in behaviour.

In TemplateManager, the template-loading method checks the result of PlatformAPI.listPRT, then the icon lookup and the video lookup through getAssetsAttributes. Each check is getHttpStatus() == 200, and only on a match does it go on to parse JSON. The same literal appears in ThemeManager, NetTemplateManager, UpdateManager, WebActivity, HotFragment, PreUploadService, mekuHttpClient and DoRequestDeleteShareList. So this is a codebase-wide cleanup, not a local fix.

The file already imports org.apache.http.util.EncodingUtils, but I'll take the constant from org.apache.commons.httpclient.HttpStatus so every touched file uses the same source. SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500, so each comparison keeps exactly its current meaning. I still need to confirm that the commons-httpclient jar is on the build path for each module I touch. Defining a private constant per class would just scatter the same magic number again. A test should check that a 200 response still gets parsed and any other status still skips parsing. Mostly the bar is that everything compiles and behaves as before.